The listener that decides whether pasted or shared text is a downloadable link, and which playlist lines carry the #EXT-X-KEY tag, runs its prefix checks through IntUtil.startsWith. Judging by its name, that helper probably belongs to an unrelated integer utility. These checks should rely on the standard Kotlin string prefix test, so link detection and key-line filtering behave predictably and no longer depend on an odd helper.

In this listener the link case lowercases the retrimmed text with Locale.ROOT. It then returns the trimmed text unchanged when the lowercased form starts with magnet:, http://, https://, ftp://, ed2k:// or thunder://, passing false for ignoreCase. Case 2 trims a playlist line and tests for #EXT-X-KEY with ignoreCase true. Both go through IntUtil.startsWith. I'll check whether that helper really matches Kotlin's semantics, including the ignoreCase flag. I'll route them to kotlin.text.StringsKt.startsWith(String, String, boolean), which needs a new import. The arguments and flags stay exactly as they are, so a case-sensitive match on already lowercased text still works for the links, and "#ext-x-key" still matches for key lines.

Other files get the same kind of tidy-up: MagnetHistoryEntry now writes its hashCode and toString inline instead of calling ComposerSurrogate and ComposerUpdater. I'll also look for other callers of IntUtil.startsWith before thinking about removing it. Tests should cover these cases. Mixed-case "HTTPS://Foo" is returned in its original case, and text that only contains "magnet:" further in is rejected. A line with leading spaces before "#ext-x-key" is kept, and an empty line is rejected.